After signing in, or after saving the profile, the home screen does not reflect the signed-in user. It reads membership level, name, balance and profile picture from AppController values that sign-in never fills in. As a result the level parse can fail, leaving the screen unbuilt, or the name and picture come up empty. The home screen should show the same user data that sign-in and the profile editor store: role, first and last name, wallet credit and image. It should also share the base fragment type the other content screens use.

Right now HomeFragment takes userLevel from Integer.parseInt on AppController.membershipLevel. It builds the name line from firstName and lastName, formats balance, and loads profileImage through Glide. The login listener, though, writes userId, userRoleId, userFirstName, userLastName, userMobile, userImage and, when a wallet object is present, walletCredit. The profile listener also updates userFirstName, userLastName and userMobile. So the home screen reads fields that nothing on these paths sets. The existing comment already warns that a null membershipLevel makes parseInt throw and the view is never built, so a fresh sign-in can probably land on a broken screen. The class also extends a base whose name, p_2, is unclear. CategoriesFragment extends Fragment, so I switch HomeFragment to that same base.

I could copy the values into the old field names in each listener. That would leave two sets of names for one user and invite drift the next time a screen writes one set and reads the other. Reading the fields the writers already use keeps one source. The mapping is userRoleId for the level, userFirstName and userLastName for the name line, walletCredit for the balance and userImage for the picture. The comments stay true. The name string is still built after levelLabel is set, and a null or unparseable balance still shows as zero, which now covers a login answer with no wallet. userImage comes from optString, so a missing image gives an empty suffix on PROFILE_IMAGE_URL and not a "null" string. The role defaults to "1" at login, so parseInt gets a plain integer in that path. If AppController is empty, say after a restart without a fresh login, userRoleId may still be null. Whether start-up restores it from the USER_SHARED user_role_id needs a look.

The old field names should then have no remaining readers. I still need to check the other screens and AppController before dropping them. A test should feed a login JSON with role_id, names, image and wallet credit and check the name line, level label and formatted balance. It should also cover a response without a wallet showing zero, and a profile save changing the shown name.